The method in RepresentationsFieldProcessor that builds a crop rectangle from a representations map declares a local Rectangle set to null, assigns it at the end, and immediately returns it. Tidy this so it reads plainly, with no change in behaviour.

Right now the method declares cropRectangle as null before building a JSONMap from pRepresentations. It then reads x, y, width and height. At the end it assigns a new Rectangle to cropRectangle, substituting -1 for any value that is null, and returns it. The variable is never read or used between its declaration and that final assignment. The early exits return null directly, so the early null initialisation does nothing, and the variable only stretches the method out. Static analysers usually flag this as a redundant local.

The fix is to drop the declaration and return the new Rectangle expression directly. I keep the same null-to-minus-one defaults and the same argument order. Nothing else in the method changes, and no callers change, because the return value is identical in every path. Existing tests should still pass. If there is none, a test could check that missing coordinates become -1 and that the early-return cases still return null.